The knowledge manager code (import, improvement, consolidation and versioned writes) needs to talk about stored items by the names it uses. Today those names are missing on VersionedItem: kind, status, version, a lookup by id, and the ResolvedKnowledgeItem name for the type. Without them that code does not compile or reads awkwardly.

VersionedItem today exposes only the getter-style getKind, getStatus and getVersion, and its companion offers resolve(store, id), which tries skill, then antipattern, then entity and returns None when nothing matches. The new improvement pipeline already groups items with `_._1.kind`, so plain property names are needed. The manager side probably also calls `find` and refers to the type as ResolvedKnowledgeItem.

I'd rather add thin forwarders than rename anything. kind, status and version become concrete defs on the sealed trait that delegate to the getters, so the existing case classes need no edits. find just calls resolve, keeping the same lookup order. A top-level type alias plus a val pointing at the companion lets ResolvedKnowledgeItem work both as a type and as a companion path. A test should check that find and resolve agree, including an id stored as both skill and entity resolving to ResolvedSkill and an unknown id giving None. It should also check that kind matches getKind for each case.